In the overtime cancel list, the number of decimal places used for overtime amounts and pay amounts is decided only by the last row parsed. Rows with more decimals earlier in the list then show truncated or wrongly rounded values. Every row should display with enough decimal places to cover the most precise value in the list.

Today parseAmount splits the string on the period. When a fractional part exists, it overwrites amtDecimalPlaces (cls 0) or payDecimalPlaces (cls 1) with that part's length. When there is none, it resets the count to 0. So a row such as "1,200.50" followed by "300" leaves payDecimalPlaces at 0. Whatever formatting reads these fields then drops digits for the earlier row. The doc comment even says "the last row parsed decides each count", and that rule is the bug.

I am switching each assignment to Math.max against the current value. The count then only ever grows to the widest fractional part seen. In the no-fraction branch, Math.max with 0 keeps the existing value rather than resetting it. This is simpler than keeping a per-row count, and it gives a uniform column format. One thing to check: the fields need to start at 0 and be reset whenever the data is reloaded. Otherwise a stale maximum from an earlier data set carries over. A test should parse "1.25" then "3" with cls 1 and expect payDecimalPlaces to be 2. It should also confirm that cls 0 and cls 1 stay independent.